The class chat list crashes when a post comes back from the server without any likes data. It should show the replies normally instead, as if there were no likes, because a single such post currently breaks the whole chat screen.

In ClassChatAdapter, when an item is not a task, the child count and the child lookup both call itemData.like.isEmpty() to decide whether an extra first child is needed for the likes row. If like is null, probably because the parsed response omits the field, this throws a NullPointerException. Both places have to agree. Otherwise the count and the position mapping drift, and then childPosition == 0 would point at a like row that does not exist.

I'll treat null the same as empty in both branches: like == null || like.isEmpty(). I could initialise like to an empty list in the data class instead, but the parser may still overwrite it with null, so guarding at the use site is more reliable. reply_data is still dereferenced without a check, so that may need a look. A test should feed an item with like null and assert the child count equals reply_data.size() and that child 0 is the first reply.